Today the ADAS detail screen has to take its rows as a loosely typed table-data interface and cast them back to the ADAS event detail row in its click handler. If any other row type arrives, that cast throws a ClassCastException at runtime. The report headers come in as an untyped list as well. The screen should state its row type once, and the header list, table adapter and item click should carry that type. A mismatch should then show up at compile time rather than as a crash.

Right now ADASDetailActivity extends a non-generic BaseReportDetailActivity. It overrides onItemClick(data: ITableData) only to cast the data to ADASDetailModel.AdasEventDetail and pass it to a second, non-override onItemClick overload. The KDoc on that override says plainly that any other ITableData throws ClassCastException. getReportTitleItems takes a List<*>, and getTableAdapter is a plain fun, not an override, so the base class cannot rely on it. The root cause is that the base activity knows nothing about the row type.

BaseReportDetailActivity now takes a type parameter T : ITableData, and its table and card adapters are typed on T. So I make this activity extend BaseReportDetailActivity<ADASDetailModel.AdasEventDetail>. That lets the typed onItemClick(item) become the override, and the casting override and its KDoc go away. getReportTitleItems takes List<Header>, which needs the Header import. getTableAdapter becomes an override that returns ADASDetailAdapter. That should work if ADASDetailAdapter is a BaseTableAdapter<AdasEventDetail>, but the adapter still needs a look; if it is typed on ITableData it has to move to the row type too. I chose the generic base over adding an `is` check before the cast because the other detail screens are moving to the same shape, and a silent skip would only hide a mismatch.

getCardAdapter stays null, and the click body stays empty. Other subclasses of the base each need their own type argument in the same way. A test should check that the screen compiles with the typed overrides. It should also check that a click on an AdasEventDetail row reaches the override with no cast. Finally, it should check that title items are built from a List<Header>.